The confirmation dialog for cancelling an EPUB export still goes through the project's own `DialogBuilder`/`DialogParams` wrappers, while the app is moving its dialogs to the Material alert dialog builder and AppCompat alert params. The cancel prompt should use the same dialog stack as the rest of the app, so it looks and behaves consistently and the old wrappers can be retired.

Case 4 of `DownloadActionListener` builds a `DialogBuilder`, casts its `params` to `DialogParams`, and sets the title and message from `R.string.export_cancel_title` and `R.string.export_cancel_message`. The positive button cancels the export through `DialogActionListener` kind 0, and the negative button keeps it with a null listener. History, the library long-click handler and the export dialog controller are moving to `MaterialAlertDialogBuilder` with `AlertParams`, so this listener should move with them.

The smallest consistent step is to swap the two imports and the types in this case and leave the rest as it is. That means the same `params` cast pattern, the same string resources, the same buttons and the same show flow. I could rewrite it with `setTitle`/`setMessage`, but that would depart from how the sibling files are converted. I still need to check that `MaterialAlertDialogBuilder.params` really is an `AlertParams` at runtime, or the cast fails when the user taps cancel. A test should open this confirmation and check that the title and message text appear, that the positive button cancels the job, and that the negative button leaves it running.